In the message centre code, several local variables and parameters have names that no longer describe what they hold. Examples are a member JSON object called messageData2, a thread called authorObj, API results called returnedList, and contacts called thisMsg. This makes the parsing code harder to read and maintain. The names should match their contents, and behaviour must not change.

In this thread-data class, both member-parsing loops read each entry of the "members" array into a local named messageData2. They pass it to the NativeMessageCentreMember constructor and keep the member only when its user_id is not "0". The name suggests a second message object, but it is one member's JSON. I rename it to memberData in both loops so it matches the constructor parameter, which I am also renaming from messageData to memberData. The same cleanup applies elsewhere: authorObj becomes threadData, returnedList becomes apiQueryDetails, reply_editcontainer becomes headingLayout, aList becomes moduleList, and thisMsg becomes contactObj.

These are local-only renames, so I am not adding a shared helper to merge the two duplicated loops. That would change structure, not just names. The filtering on "0", the try/catch scopes and the logging stay exactly as they are. Nothing should behave differently. A compile and the existing parsing tests should be enough: members with a missing or null user_id are still skipped, and unseen_count still coerces as before.